In the classic settings layout, opening the screen fails with "Unknown settings control" whenever the catalog contains a key that the classic per-key switch has no widget for, even though the key is valid. Those keys should still appear, using the redesigned control. Only keys that are truly missing from the catalog should keep throwing.

Right now `addControlWidget` sends rich presence keys, and in the redesigned layout every non-button key except "scenes.page", to the redesigned control. Everything else goes through the classic per-key switch, whose default branch throws `IllegalArgumentException`. That default cannot tell a typo from a real catalog entry that simply has no classic case yet. So any catalog key added without a matching classic case breaks the whole classic screen.

Rather than add another explicit case or widen the redesigned-layout condition up front, I'll make the default branch check `SettingsMenuCatalog.controls().containsKey(key)`. If the key is present, it calls `addRedesignedControl(key, x, y, width)`. If not, it throws as before. This keeps the classic widgets for keys that have them and avoids a list of exceptions to maintain. The slot id handling stays as it is, because the finally block clears `widgetSlotUnderConstruction` on both paths. I'll update the method's doc comment to match. Tests should check two things: a catalog key with no classic case builds the redesigned control in the classic layout, and a key missing from the catalog still throws.